The cutscene drawing code passes bare numbers as the anchor argument to drawImage: 20 at most sites and 16 | 4 at the vertical-strip site. A reader has to know the MIDP Graphics bit values to see that every site uses the same top-left anchor. The numbers should be written as the standard named anchor constants, matching the cleanup going on in the other screen and canvas classes. What ends up on screen must not change.

In the per-track draw loop of CutscenePlayer, four drawImage calls set the anchor. Three of them pass the literal 20: the frameSetA branch, the frameSetB branch and the plain sprite branch. The vertical-strip branch, which shifts the image up by currentFrame * fh, passes 16 | 4. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so all four are the same top-left anchor. That is not obvious from the source, and the 16 | 4 spelling suggests the strip branch anchors differently when it doesn't. Spelling each one as Graphics.TOP | Graphics.LEFT makes them read alike and match the sibling classes, where comments like "20 is TOP|LEFT" are going away in favour of the names.

I could add a private constant in this class instead. The API names already say exactly what is meant, though, and they are what the rest of the code now uses. The values are compile-time constants that fold to 20, so nothing changes at run time. The clip handling around focusActive, the coordinates and the strip offset all stay as they are. A test, or a side-by-side render of a cutscene, should show identical frames for the frame-set tracks, the vertical-strip tracks and the plain sprites. The rest of this class still needs a look for other numeric anchors passed to drawImage or drawString.